The auction screen no longer builds. The shared list panel it extends now keeps its rows under a different field name, and the scrolling region reports its offset under a different name too. The auction screen still uses the old names everywhere it reads items, counts rows, works out which row was tapped or sets button offsets. It should build and behave exactly as before against the updated base panel: the same rows drawn, the same selection and tap handling, the same countdowns and bid updates. It should do this without keeping a second, outdated copy of the list around.

AuctionScreen reads its items through the inherited `store` list almost everywhere. The constructor sizes `itemDetails` and builds one set of buttons per entry from it. `dispatch`, `confirm` and `requestSelection` fetch the selected `Message` from it. The paint loop, the input loop, the one-second tick and `updateBid` all iterate over it, and `createScroller` reads its size. The class also reads the scroll offset as `scroller.y`. It uses that offset in the visibility test when drawing rows, when pushing the offset onto each row's buttons, and when converting a tap's pointer Y into a row index.

BasePanel has renamed its list to `messages`, and its own `handleInput` and `refreshList` now read `scroller.scrollY`. Its constructor assigns only `messages`, so nothing named `store` exists for a subclass to reach. Every one of those reads in AuctionScreen now fails to resolve. The class cannot compile until it follows both renames.

I could restore a `store` field on BasePanel that aliases the same list. That would leave two names for one piece of state. Any code that reassigns one of them would silently lose the link to the other, because the constructor sets only `messages`. Renaming the uses in AuctionScreen is a mechanical change and keeps a single source of truth. So every `store` becomes `messages` and every `scroller.y` becomes `scroller.scrollY`. No logic changes.

Because nothing else moves, the edge cases should behave as they do today. `confirm` still returns early on an empty list before calling `getItem`. The paint path still draws `emptyText` when the count is zero. The tap handler still ignores a computed row at or past the end. The row index is still the pointer offset plus the scroll offset, divided by `rowHeight + rowGap`. The visibility test keeps its one-row slack on each side. The per-row buttons still get the offset only when `drawRow` can show them: the first button while `timeLeft > 0`, the second only when `buyNowPrice > 0` as well, and the third when `timeLeft` is not above zero and `mode == 1`. The arrays and button lists are still sized once in the constructor, so the existing comment about them drifting out of step if the list changes later stays true. I am not adjusting that here.

Other spots in the file probably also need a look. Case 10 in `dispatch` builds an `InventoryPanel` from the selected message. Elsewhere in this change set that class is being renamed with a four-argument constructor. I need to confirm that this call still resolves to something that accepts the x position and a message. I should also grep the project for other `BasePanel` subclasses still touching `store` or `scroller.y`, since those will break the same way.

Tests should pin down the behaviour the rename must not disturb. With a few auction messages and a non-zero scroll offset, a tap at a given pointer Y should select the expected row. The row's buttons should carry that same scroll offset. An empty list should take the empty-text path and make `confirm` a no-op. `updateBid` should still update only the first entry with a matching `messageId`. The one-second tick should decrement `timeLeft` only while it is above zero.